The OS name that OsInfo reports is often wrong, and on some devices building an OsInfo crashes. Today the name is taken from the Build.VERSION_CODES field whose position in the field list equals the SDK level, and that position has no fixed link to the SDK level. The name should be the version-code constant that actually matches the device's SDK level, and construction should not fail when there is no match. Separately, every clear() call leaves a background executor running. Those executors should be released once their work is done.

The constructor reads Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). It treats the SDK integer as an array index. Reflection does not promise any field order, and the constants are not laid out so that field N holds value N. So the name it picks is arbitrary. If SDK_INT is at least the number of public fields, the call throws ArrayIndexOutOfBoundsException and the object never gets built.

I want to match on value, not position. I'll add a small static helper that walks the public fields. It considers only int-typed fields, reads each one statically with getInt(null), and returns the name of the first field whose value equals sdkInt. An IllegalAccessException on any one field is skipped so it can't abort the search. If nothing matches, for example on a preview or newer platform with no constant yet, the helper returns null and osName stays null. That means code that reads or wipes osName probably needs a look to make sure it tolerates null. Whatever fills osName, codeName still comes from Build.VERSION.CODENAME. Also, if two constants shared a value, the first one found would win, and that order is not guaranteed either.

In clear(), the executor from Executors.newSingleThreadExecutor() is never shut down, so each call can leave a worker thread behind. I'll keep a reference to it and call shutdown() right after execute(). shutdown() still lets the submitted wipe task run, so behaviour stays the same. Tests should check that osName equals the constant whose value is SDK_INT, that an unmatched SDK level gives null without throwing, and that the executor behind clear() reaches a terminated state once the wipe finishes.